In the accident-image branch of XfUnitModifyAdapter's binding code, the list of image URLs parsed from the item content sits in a local with the meaningless name arrayList2. Readers of this padding-and-serialise block have to trace back to find out what it holds. The variable should have a name that says it holds image URLs. The list must still be padded to three entries and passed to setNetData exactly as it is today.

Right now the block parses bean.getItemContent() into a list of strings. If that parse gives null, it builds a list of three empty strings. Otherwise it pads a list of size 0, 1 or 2 up to three entries with "". It then passes new Gson().toJson of that list to vh5.img_video.setNetData under the "事故图片" label, with a ShowGalleryListener that calls openGallery5. The only problem is readability. The name arrayList2 says nothing about the contents, which are image URLs for the accident photos, and a generic numbered name invites mix-ups with similar locals in the other view types.

I'll rename it to imgUrls everywhere in this scope: the declaration, the null fallback, the padding branches and the toJson call. It is a pure rename, so the null check, the size conditions, the three-entry padding, the cast from objectContent and the existing comment about ["a"] becoming ["a","",""] all stay as they are. I'm leaving the padding logic alone even though it could be simplified, because that would change more than the naming asks for. I need to check that no other local called imgUrls is already in this scope, which would stop it compiling. A quick check should confirm the serialised JSON handed to setNetData is unchanged for null, empty, one-entry and two-entry content.